The callback dispatcher in app.callbacks still depends on the old tab-pager and tag-image adapters, the old VIP-level helper, an unclearly named drawable helper, and library_base's resources addressed through a plain R. Neighbouring callbacks and list fragments now use the app.home adapters, the VIP icon lookup in app.image, ContextCompat, and library_base's nested resource classes. This file should match them so the module builds against one set of classes. Behaviour must stay exactly as it is: the invite empty-state text and icon, the filter tabs, and the VIP badge rules.

DispatchCallback switches on `kind` and fills in different screens. Four of its branches touch code outside this file. The invite list shows an empty view built from library_base's widget_status_layout when `bean.items.size == 0`, and it loads its icon through `c0.c_2.b`, a helper whose purpose is unclear from its name. The filter screen builds a ViewPager with a `TabPagerAdapter` over `fragments` and keeps every page alive with `offscreenPageLimit = fragments.size`. The profile and post branches choose the VIP badge through `VipLevels.iconFor`.

The trouble is that these names are out of step with the module. The other callbacks and BaseListFragment address library_base resources as `R$layout`, `R$id` and `R$drawable`, and they load drawables with `ContextCompat.getDrawable`. The pager and tag adapters now live in app.home as MainPagerAdapter and ContentAdapter, and the VIP icon lookup is `VipResources.getVipIcon` in app.image. I'll point this file at the same classes, which means swapping the imports, the resource qualifiers and the drawable call.

For the adapters I'll import the app.home classes under their old local names, TabPagerAdapter and TagImageAdapter. Renaming every use would be the tidier alternative, but aliases keep the body of this long `when` unchanged, so a reviewer only has to check the imports. MainPagerAdapter probably expects an ArrayList rather than any List, so I'll pass `ArrayList(fragments)`. That copy is a snapshot: the pager holds its own list, and `offscreenPageLimit` is still read from `fragments.size`. The two stay equal only if `fragments` isn't changed after this point, which it isn't here. TagImageAdapter's constructor for the tag row still needs a check against ContentAdapter's signature.

On resources, I'll write the fully qualified form with backticks in this one spot, `com.ralsatia.library_base.R$layout` and its siblings, rather than adding imports. The file also uses the app's own `R`, for example `R.id.tabLayout` and `R.color.transparent`, so importing library_base's nested classes beside it would make it harder to tell which module a resource comes from. `ContextCompat.getDrawable` returns a nullable Drawable, and `setImageDrawable` accepts null, so the empty view behaves as before if the icon fails to resolve. The empty view is still attached only when the list is empty, and its text stays "还没有邀请好友哦".

The VIP logic is the edge case that matters most. The profile branch hides the badge when the level is the literal "0". The post branch hides it when the looked-up icon equals `R.color.transparent`. So `VipResources.getVipIcon` must return exactly that app colour id for levels that have no badge. If it returned a different sentinel, or library_base's transparent colour, post authors whose level has no badge would suddenly show one. I need to check that before trusting the swap, and probably leave a comment near the comparison.

A test should cover several things. The invite branch, given an empty list, attaches a status view with the right text and a non-null icon. The filter branch ends with a pager whose adapter count and `offscreenPageLimit` both equal the number of filters, with tab titles in filter order. For posts, an author level that maps to transparent hides `ivVip`, and a real level shows it with the expected background. For profiles, level "0" hides the badge, and the fans-count span still covers exactly the final `bean.fans.length` characters.